The video seasons screen has fallen out of step with the code around it and no longer builds. Its episode list, its "more" description toggle and its season data still use names that the layout bindings and the view model no longer expose. The scroll-to snackbar is built through an unclear call rather than the standard Snackbar API. Season buttons take their enabled state from a field on each season instead of the per-season enabled data the entity now carries. The screen should build again, show and lay out episodes as before, grey out the right seasons, and keep the scroll-to prompt visible until it is acted on or replaced.

Right now the fragment reaches the episode RecyclerView inside the included seasons-list binding as vVideoSeasonsEpisodesList. It does this in five places: when it sets the adapter and layout manager, when it looks up the selected child for focus, and when it clears the adapter and layout manager in onDestroyView. In the included binding the RecyclerView is now called seasonsList, so the binding is binding.seasonsList and the list inside it is seasonsList as well. Inside the apply block on the included binding, plain seasonsList therefore means the inner RecyclerView, which is the one I want. The phone-or-portrait check that picks LinearLayoutManager over a two-column GridLayoutManager stays as it is.

The description binding no longer has vVideoInfoDescMore. The expandable view is now moreText, and it is nullable, probably because some layout variants do not include it. I will call expand and collapse through a safe call. That way a layout without the view simply does nothing when descriptionExpanded changes, and it does not crash. The episodes observer also has to move from currentSeason to season on the view model. The handler body stays the same and still submits video.episodes to the adapter.

For the season radio buttons, season.enabled is gone. The entity now carries seasonsEnabledTuple, which pairs a season number with an isEnabled flag. I will find the entry whose seasonNumber matches the button's season. If no entry exists, the button defaults to enabled. I prefer that default over disabling, because missing data should not lock the user out of a season. I match on seasonNumber rather than list position, so the result does not depend on the two lists being in the same order or the same length.

The snackbar is currently built with an odd call, h, that takes only the view and the message. I will switch to Snackbar.make with an explicit LENGTH_INDEFINITE. The prompt offers a scroll_to action that refetches with selectedSeasonIndex.value and videoId, so it should stay on screen until the user taps it. The code already dismisses any earlier snackbar before it shows a new one, and it dismisses again in onDestroyView, so an indefinite snackbar cannot outlive the view. The compose view's content also moves to a shared composable lambda, ComposableSingletonsVideoSeasonsFragment.`lambda-1`, instead of an inline AppTheme { SettingsScreen() } block. Where that name comes from is unclear, so I still need to check what that holder renders before I rely on it to show the same thing.

Other screens are being moved to renamed bindings and view-model members at the same time. The player settings and translate fragments now use generic group names and setText, and a result handler now calls onCloseClick. I need to make sure the view model really exposes season and seasonsEnabledTuple with the types used here. I also need to confirm that the moreText nullability matches the generated binding.

A test should check the enabled state of the season buttons in three cases: a matching entry with isEnabled false, a matching entry with true, and a season with no entry, which must come out enabled. It should also check that a scrollToEvent shows an indefinite snackbar whose action calls fetchVideo with the current season index and the video id. Finally, it should check that after onDestroyView the episode RecyclerView's adapter and layout manager are both null.